The light-source actor, like much of the game, refers to the tweening and rendering classes by unclear short names such as `a.a.j`, `a.a.f` and `ad`. That makes the pulse animation and the blend-mode drawing code hard to read and risky to change. It should use the real library types instead. Behaviour must stay exactly the same.

Right now `LightSource` gets its tween manager as an `a.a.j` and builds the effect as an `a.a.f` through `a.a.f.a(this, 3, 0.5f).a(2f, 2f)`. It sets the easing to `a.a.a.f.c`, casts the effect to `a.a.a_2` before adding it with a repeat count of -1, and its `draw` takes an `ad` batch. Judging by how the sibling classes are being updated, these are the Universal Tween Engine's `TweenManager`, `Tween`, `BaseTween` and an equation class, plus libGDX's `SpriteBatch`. I'll import those by name and swap them in.

The one mapping I need to get right is the easing. Elsewhere `a.a.a.c_2` becomes `Cubic`, but this file uses a different holder, `a.a.a.f`, which I believe is `Quad`. So here I use `Quad.c`, not `Cubic`. The member names on the objects stay as they are: the `.k` field, the `a(...)` calls and `spriteBatch.a(b_2.y)`. I'm only renaming types, so the loop toward 2×2 over 0.5 s and the blend-mode switch and reset should behave identically. The same renaming is happening in other files. The check that matters is that the project compiles and that the light still pulses with the same easing.